Taps on a game's extra buttons (notice or expand) never reach the analytics server. The button-action handler passes its point to the buried-point reporter, but the reporter only knows a fixed set of point kinds and rejects this one as an unknown point. We need these taps recorded under their own event id, so we can tell how often players use those buttons.

Today BuriedPointUtil.report maps each point class to a numeric id with a `when`: AccelerateStatePoint and the others up to AdStatePoint get ids, and anything else hits the else branch. That branch calls Assertion.fail with "未知的埋点" and returns before queue.put. So a GameExtraButtonPoint handed in from handleButtonAction is dropped, and no PendingPoint is ever queued. The fix is to give it its own id. The free slot after ID_AD_STATE (4) is 5, so I'll add ID_EXTRA_BUTTON = 5 and a matching branch. I'll leave the else branch in place so that later unmapped types still fail loudly.

I'll also add a small typed entry point, trackButton, that forwards to report. The call site in handleButtonAction then says what it records and only accepts the right point type. The old generic call would work too once the branch exists. The ButtonActionsTest for the notice button should do more than check that the web page opens. It should wait until the test server receives a point with id "5" whose payload holds the button name ("活动"). That proves both the id mapping and that the body is actually sent.